On the one-tap login page, portrait screens get their width and height recorded the wrong way round. At rotation 0 or 180 a 1080-by-2340 device ends up with screenWidth 2340 and screenHeight 1080. Portrait should report the natural width and height so layout sizing is correct.

Inside OnceLoginPage, after the two measurements are read, a switch on rotation decides what goes into this.screenWidth and this.screenHeight. For ROTATION_0 and ROTATION_180 it currently crosses them: the field width takes the measured height and the field height takes the measured width. The comment says so, giving screenWidth 2340 and screenHeight 1080 for a 1080×2340 read in portrait. That is backwards for a portrait screen, where width is the short side. I'll assign the values straight through in the portrait branch and rewrite the comment so it says values are kept at every rotation.

Whatever the ROTATION_90 and ROTATION_270 branch does, I am not touching it here. Anything that uses screenWidth and screenHeight in portrait, such as sizing views or dialogs, probably compensated for the swap and needs a look. A test should check that a 1080×2340 read at ROTATION_0 and ROTATION_180 gives screenWidth 1080 and screenHeight 2340.